Two cLUCKey chicken bugs need fixing. After a world reload, its saved level and luck don't fully come back. Its spawner-egg reward picks youtuber spawners off by one: it can hand out metadata 0 and never reaches the last youtuber. Players should get what was saved and a valid youtuber egg.

When the chicken loads from NBT, `func_70037_a` reads "Level" and "Luck" and passes them to `setLevel` and `setLuck`. The entity also keeps `level` and `luck` fields, and the setters probably don't write both the field and whatever else they update, so the fields can stay stale after a load. That needs a check in the setters. The smallest fix is to assign `this.level` and `this.luck` from the tag and pass the same values to the setters. That leaves the setters untouched for every other caller.

In reward case 3, the egg's metadata is `nextInt(YTList.YoutuberList.length)`, which gives 0 up to length−1. Spawner metadata looks 1-based, so I add 1. That covers 1 up to the list length. The generic villager trade loop builds spawners from `i` in the same way, so it needs the same +1. A test should save and reload a chicken and check that level and luck survive. It should also check that case 3 never yields metadata 0 and can reach the last youtuber.